The purchase contents screen builds each `Contents` row from literal values, and the inline labels next to several constructor arguments are wrong. Arguments tagged as current progress, current game, download URL, study status and delYN are really isNew, isSample, lastDate, progressCount and mp3YN. The trailing "Y" and "1", and the 1.0/0.5 alpha used to dim downloaded rows, are bare literals with no stated meaning. This misleads anyone reading or changing the code. I want the screen to read correctly and to take these defaults from the app's shared definitions, with no change in behaviour.

When the purchase list response arrives, this activity loops over the JSON array. For each entry it builds a `Contents` from `userID`, the course and teacher names, the fields of `purchaseParcelable`, and a run of placeholders: null, 0, 0, 0, null, 0, then "Y" and "1" at the end. The comments beside several of those placeholders describe fields that are not in those positions. The block comment above them also says the download URL is filled during download, but that slot is actually lastDate. The adapter's `getView` resets the name and teacher labels to alpha `1.f` on each bind and drops them to `.5f` when `dbPool.isContentsDownloaded` is true.

The problem is readability, not a runtime fault. Anyone adjusting how a row is seeded would trust labels that point at the wrong fields. The literals "Y" and "1" carry no hint that they are the mp3 flag and the course language. Other screens are being moved onto named values at the same time: auto-type codes in the practice settings and sale-type codes in the purchase list. So the natural place for these defaults is the shared `Define` class, with an import added here.

I am keeping the constructor call and its argument order exactly as they are. Only the comments and literals change. Switching to a builder or named setters would fix the labels more thoroughly, but it would reach into `Contents` and its other callers for what should be a cosmetic cleanup. The placeholders that are truly "empty" (null and 0) stay literal. Only values that encode a domain meaning get names: mp3 yes/no, the default language code, and the two alpha levels.

The main risk is a silent change in value. The mp3 default has to stay "Y" and the language default has to stay "1", and both must stay strings, or newly inserted rows will differ from existing ones. The two alpha names must equal 1.0 and 0.5. The reset-then-dim order in `getView` must also stay, because `convertView` recycling would otherwise carry a dimmed row onto an item that is not downloaded. I should also check whether other places that create `Contents` or dim rows use the same literals. Those probably belong on the same names, but that needs a look first.

A test should pin down that a `Contents` built from a sample purchase response has mp3YN "Y" and course language "1". It should check that isNew, isSample and progressCount are 0 and lastDate is null. A list bind should show a downloaded row at half alpha with the marker visible. It should also show that rebinding that view to a non-downloaded item brings it back to full alpha and hides the marker.